The circle administration screen, which lists the circles a user administers page by page, still uses unclear single-letter SmartRefreshLayout names, a project click wrapper, the old view-holder accessor, and the old fragment hooks for setup and injection. The other list fragments are moving to SmartRefreshLayout's readable listener API, RxBinding clicks and the renamed base-fragment hooks. This fragment should match them, so it keeps compiling against the updated base class and adapter. Pull-to-refresh, load-more, the reload after a circle is created or changed, and the edit, settings and audit buttons must all work as before.

Right now the fragment implements an interface named `e` and overrides `a(j)` for loading the next page and `b(j)` for reloading from page 1. In `initView` it registers itself through `mRefreshLayout.a(this)`, and on refresh it calls `mRefreshLayout.f()`. What these names mean is unclear from reading them. Only the comments ("loads the next page", "reloads from the first page") tie them to behaviour. Row views come from `holder.getView`, clicks go through `RxViewUtils.clicks`, and injection runs through `injectPresenter` and `getComponent().inject(this)`.

The sibling fragments are switching to `OnRefreshLoadMoreListener`, with `onLoadMore`, `onRefresh` and `setOnRefreshLoadMoreListener` from the `api` and `listener` packages. They also move to `RxView.clicks`, `holder.findView`, `initListeners` and `injectComponent` through `getFragmentComponent()`, each with a method named for the fragment. The base fragment and `BaseViewHolder` probably change with them. If so, this file stops compiling, or worse, leaves hook overrides that nothing calls anymore. So I am moving it to the same names. I am not keeping local bridging methods, because that would leave this screen the odd one out.

The mapping follows the comments. `a(j)` becomes `onLoadMore(RefreshLayout)`, `b(j)` becomes `onRefresh(RefreshLayout)`, and `f()` on refresh becomes `setNoMoreData(false)`, which clears the no-more-data state so load-more works again after a reload. The bodies keep their order. Load-more sets `isLoadMore = true` before requesting. Refresh sets `isLoadMore = false` and `pageIndex = 1`, clears the footer state, then calls `loadCircles`. One easy miss is `onMessageEvent`: it calls `b(mRefreshLayout)` directly when the tag is "CreateChangeCircle", so that call has to become `onRefresh(mRefreshLayout)`, or it would refer to a method that no longer exists. The injection call becomes `getFragmentComponent().injectCCTAdministrationFragment(this)`. That method has to exist on the fragment component, and it still needs a look.

For clicks, `RxViewUtils` is the wrapper the code already uses. I am using `RxView.clicks` from rxbinding2 directly, as the other fragments do. The lambdas pass their emitted value into `openEditCircle`, `openCircleSetting` and `onExamineOperationClick`. rxbinding2 emits its own item type, so I need to check that those methods' parameter types accept it. The `is_audit` branching and the label-based dispatch in `onExamineOperationClick` stay exactly as they are. The comment says the labels set in `convert` must match the text tested there, and I am not touching either side.

Elsewhere, I need to confirm that `BaseMvpFragment` really declares `initListeners` and `injectComponent` and calls them at the points where `initView` and `injectPresenter` used to run. Otherwise the listener registration and adapter setup would silently never happen. I also need to confirm that `BaseViewHolder.findView` returns the same view lookup that `getView` did.

A test should check four things. Calling `onRefresh` leaves `pageIndex` at 1 and `isLoadMore` false, clears no-more-data, and triggers one load. Calling `onLoadMore` sets `isLoadMore` true before the request. Posting an `EventMessage` tagged "CreateChangeCircle" causes a refresh, and any other tag does not. Tapping edit, settings and the audit button on a bound row reaches the matching handler with the right item, and the audit handler also gets the right position.